The Robolectric tests that talk to the stub content server rely on two overlapping helpers for starting the server, waiting on background work and reading toasts. UpdateHelperTest also has to start the server itself, save the server's VersionCode, and put it back after the class so later test classes don't see the altered value. That bookkeeping is easy to get wrong and leaks state between classes. I want each test class to get a freshly started server with clean data, and one shared place for waiting and toast checks. The update-dialog tests should keep asserting exactly what they assert today.

Right now UpdateHelperTest's @BeforeClass calls Remote.startServer() and then also calls ContentServer.start(0) to get a URL. It reads the "version" entry's VersionCode into a static field, and an @AfterClass writes it back. The restore exists because the server and its data are static and outlive the class: whatever startWithServerVersion puts into the VersionCode would otherwise carry into the next class. Waiting and toast reads go through Remote.await and Remote.toast. ContentStub, the JUnit rule, has its own copy of the await loop, which means two helpers do the same job.

I plan to give ContentStub one static startServer(). It stops any running server, starts a new one on port 0 with fresh data, sets WallpaperApi.PROPERTY_BASE_URL so FWApplication's WallpaperApi.init() picks up the URL, and returns the URL. The rule's before() can reuse it. Because every class then starts from fresh data, the save-and-restore in this test goes away and `server = ContentStub.startServer()` is enough. I prefer this to keeping the restore, because a restore only protects the one field someone remembered to save. Waiting and toast checks move to SceneTestSupport.await and SceneTestSupport.toast, so ContentStub drops its own await. startWithServerVersion should call SceneTestSupport.fresh() before it sets VersionCode and builds MainActivity. That probably resets app-side state between the two tests in this class, but what fresh() resets still needs a look. Since each test sets VersionCode right before it builds the activity, the order in which the tests run doesn't matter.

The other users have to follow. RegisterDeviceTest no longer needs to clear devices by hand, since a fresh server starts with none. PushListFragmentTest, QQGroupTest and StatisticServiceTest switch to ContentStub.startServer(). RouterActivityTest appears not to need a server for its routing assertions, so it can drop its setup. The update tests should still pin down two things. With a newer version, a second manual check shows a new dialog whose positive button proceeds. With the same version, the toast reads "当前已是最新版本" and no dialog appears.